The PageCodec method that PageCompressor calls to learn which compression strategy a page uses is named getHeaderLength. It doesn't return a length. It returns the page's index into strategyNames. Anyone reading PageCompressor reasonably takes pageKind and smallestKind to be header sizes, which they are not. The method should be renamed to say what it returns, with behavior unchanged.

In PageCompressor the value from PageCodec.getHeaderLength is used three times. It becomes smallestKind for the smallest page. Inside the candidate loop it becomes pageKind, which indexes slots.diskEnabled. In the count == 0 fallback it becomes pageKind again. Its own doc comment says it returns the index into strategyNames, and the strategyNames comment refers back to getHeaderLength. So the name is the only thing that's wrong, and it makes the diskEnabled lookup look like it is keyed by a byte count.

I'm renaming the method to getStrategyIndex in PageCodec, updating the strategyNames comment, and switching all three call sites here. I'm not adding a new method and keeping getHeaderLength as a deprecated alias. Since it's public static, an alias would be the gentler route, but it would leave the misleading name available for new code. The method body stays as it is, including the exception for an empty page. Other callers elsewhere in the project probably exist and still need a search before this compiles. No test should change its outcome. A check that getStrategyIndex returns the same index for representative pages, and that the compressor output is byte-identical, is enough.